The address-picking screens pass the raw numbers 222 and 223 as request codes when they launch the "more" list and the favorite-address editor. The same numbers are repeated in onActivityResult checks across files. Replace these magic numbers with named codes that live with the activities they belong to, so launches and result handlers cannot drift apart.

Right now ChoseMoreActivity starts the favorite editor with the literal 223 and matches 223 in its onActivityResult switch. On success it rereads favorites from preferences and notifies the adapter. ChoseAddressActivity uses the same 223 in two launch sites and its result check, and uses 222 to launch ChoseMoreActivity and to recognise that result. Only nearby comments explain what the numbers mean. If one literal changes and its pair does not, the result is silently dropped.

I am naming each code after the activity being launched: AddOrEditFavoriteAddressActivity.REQUEST_CODE_CHOSE_ACTIVITY for 223 and ChoseMoreActivity.REQUEST_CODE_MORE_ACTIVITY for 222. Both have to be compile-time constants, because a switch case can't use anything else. Their values must stay 222 and 223 so behavior is unchanged. The comments in ChoseAddressActivity still quote the raw numbers and probably need a look. A test only needs to confirm that the launch code and the handled code match for both flows.